When a PowerCenter mapping is imported, only the first column a source qualifier reads is traced back to its column in the table the reader reads. The other columns, such as AMOUNT of SQ_ORDERS, have no such link, so column lineage is incomplete. Every column read should be linked.

The existing test checks that EXP_CLEAN's AMOUNT input comes from SQ_ORDERS.OUTPUT.AMOUNT. It never follows the chain one step further, into the reader itself. The comment I am adding says the problem: the first column read gets its source link, but later ones do not. The code that builds the reader's feature maps from its connection data set probably handles only the first feature, or matches only the first. I need to find that spot in the importer and make it handle each column the reader reads. A fix that special-cases AMOUNT would be wrong.

The test should pin down a column that is not first. That is AMOUNT on SQ_ORDERS's output data set, and it should resolve to SQ_ORDERS..AMOUNT. The empty middle part is on purpose: for a relational source, the reader's connection data set has no name. Alongside this, the export side falls back to the data store version from detectDatabaseType when getDataStore returns one that is not valid.